The Utilities class has several small methods that put a value in a local variable only to return it on the next line, or that declare a result as null and assign it later. Static analysis flags these as redundant, and they make short methods harder to read. The goal is to clean up rotateImage, the image-cropping helper and convertToDegree so each returns its computed value directly. Behaviour must not change at all. The same tidy-up is being applied to other classes in the app.

rotateImage builds a rotation Matrix, reassigns its bitmap parameter to the result of Bitmap.createBitmap and then returns that parameter. The cropping method does the same in both branches. In the try block it stores the cropped Bitmap in a final local and returns it. In the IllegalArgumentException handler it does the same with the fallback crop. convertToDegree starts with Double result = null, parses degrees, minutes and seconds, assigns dd + mm/60 + ss/3600 to result and returns it. None of these locals is read anywhere else, so each is just noise that the inspector reports as redundant.

The fix is to return each expression directly. I could instead rename the locals or mark them final, which is one thing the code already does in the crop method, but that still leaves the extra step, and the warning is about the variable existing at all. Reassigning a parameter in rotateImage is worse still. Returning the createBitmap call keeps the bitmap parameter untouched inside the method, though callers never see the difference. The exceptions stay the same. An IllegalArgumentException thrown inside the try still reaches the same catch, and the catch's own createBitmap call still propagates out as before. convertToDegree still returns Infinity or NaN for a zero denominator, as its doc comment says, because Double division is unchanged.

Nothing else in this file needs to change. The matching cleanups in the fragment, the custom input layouts and the splash activity are separate pieces of the same sweep. Existing tests, if any, should pass unchanged. A useful one checks that convertToDegree turns a known DMS rational string into the expected decimal degrees, and that a zero denominator gives Infinity or NaN.